The set-schedule funding-source UI in autostash still uses the older domain model classes for funding sources. The rest of the set-schedule flow is moving to the newer models. This screen needs to use the same models so the data passed between the view model, mapper and sheets stays consistent.

This file imports FundingSource and SetScheduleFundingSources from the repo domain model package. The neighbouring set-schedule files are being switched to SetScheduleFundingSources2, plus Allocation2, OwnedAllocation2 and the setschedule SetSchedule2. If this file keeps the old types, it probably won't compile against the view models and SetScheduleMapper once they hand it the new ones. I'll use the same approach as the other files: import the new classes under their old names with `as` aliases. That keeps the body of the file untouched and the change small and easy to review. Renaming every usage to FundingSource2 would touch many more lines for no behavioural gain.

The risk is that the new classes differ in shape. The view model already needs ownedCards?.allocations where it used ownedAllocations. So I still need to check that every property this file reads on FundingSource and SetScheduleFundingSources exists on the new versions with the same meaning. Tests should confirm that the funding-source list and the selected source render the same as before.